The estimated-earnings screen never shows the user's estimated earnings. The request for the selected day type goes out and the response comes back, but the summary figures stay empty. The summary should show the figures returned for that day type, just as the order list below it already fills in. A distributor uses this screen to see what they are about to earn, so an empty summary makes it useless.

In EstimateEarningsPresenter, getEstimateEarning builds an ApiObserver<EstimateEarning> whose onNext is empty. The result arrives on the main thread and is then dropped, so nothing reaches the view. The fix is to forward the value to mView?.updateEstimateEarning in onNext. The call is null-safe because the view may already be detached when the response lands. The Contract's updateEstimateEarning now takes a nullable EstimateEarning, and setOrderList and addOrderList take a nullable MutableList, so the view implementations must handle null. That is worth a look in the activity or fragment.

Other files are moving to property-style access at the same time: DistributionRemoteDataSource.instance and LoginInfo.userInfo. So I update the init block and both user-id lookups here to match, still falling back to id 0 when nobody is logged in. The ApiObserver onNext parameter is now non-null, so the order-list observer must override onNext(t: EarningOrderListResult) to compile. A test should log a user in, create a settled order for a fan, open the screen, wait on the looper, and check that the summary text shows the expected amount for the chosen day type.